The class comment in BDShakeConfig says the scan task keeps Wi-Fi and cell scans fresh while it runs. In fact, starting or stopping it only records a state and logs it. The documentation should describe what a shake upload and the scan task actually do, so callers are not misled.

Right now startScanTask and stopScanTask set a private static volatile flag, scanning, and then log. The class comment says this task keeps scans fresh and that the upload sends "the latest scan". As far as I can tell, nothing acts on the flag. Because it is private, only this class could read it. I still need to check the body of startShakeUpload to confirm that it never reads scanning. My understanding is that the upload performs its own Wi-Fi and cell scan.

One option is to make the flag mean something, for example by starting periodic scans. That would add behaviour no caller relies on. I'd rather remove the dead flag and rewrite the comment: the upload scans and sends device data, and the scan task's start and stop are only logged. Both method signatures stay the same, so callers don't change. A test should show that a shake upload still collects a fresh scan whether or not startScanTask has been called.